The three-phase load flow fails when one bus feeds more than five elements. For example, a node supplying two downstream sections plus four user connections makes the branch-tree build throw an ArrayIndexOutOfBoundsException, so the whole loss calculation aborts. Real low-voltage networks often have a node with many service drops. The calculation should accept any number of children per node and give the same totals as before. Elements without readings should still contribute nothing, just as they do now.

In `buildBranchTree`, `childIndices` is sized `new int[elementCount][5]`. Each child goes into `childBranch[nodeID][branchCount[nodeID]]` as `i + 1`, and `branchCount` is then incremented. A sixth child at the same node writes to slot 5, which is past the end of the row. The existing comment already admits this. The power sweep later walks all five slots of `childIndices[i]` and skips any zero, relying on the index+1 encoding to mark empty slots.

A node can have at most every other element as a child, so I'll size each row to `elementCount`. That removes the limit without keeping any separate bound. A jagged array grown on demand, or a list per node, would also work. I chose the square array because it leaves the index+1 encoding and the writes in the scan unchanged. It is quadratic in memory, which should be fine for feeder-sized element counts. With wide rows, scanning a fixed width would waste effort, so the sweep will loop to `childCount[i]`. I'm assuming `childCount` ends up matching the slots actually filled, which I still need to confirm. I'll keep the non-zero check anyway, since it costs nothing. The field Javadoc and the inline comments that mention five slots need updating too.

The test should build a network where N1 feeds six elements: S2, S4 and four users, three of them without readings. The calculation must succeed. The supplied energy and line loss should match the existing flow case, because the added users carry no load.